The Browse list's item rows and the filter sheet call helpers by names that the shared utility object does not have. Those names cover clearing a recycled row's picture, loading cover and logo pictures, the item's name and stock text, colour and background, network availability, and text comparison. The row and sheet code should work against the existing helpers without duplicating their logic, so the list renders and the filters work.

The utility object already does everything these callers need. It has loadImage and loadLogo, isEmpty and isConnected. It also has the Context and BasicItem extensions statusText, stockText, stockTextColor and stockBackground. ItemListItem and the filter sheet, however, ask for prepareImage, loadCoverImage, loadLogoImage, getItemName, getStockText, getStockTextColor, getStockBackground, isEmptyText, isNetworkAvailable and stringEquals. I add thin named wrappers that delegate to the existing functions. Renaming the callers is the other option, but the companion files already follow the wrapper approach: DateFormatter gains getPickupTimeRange and getPickupText, FilterParams gains alias properties and CollectionTimeRange gains alias functions. Wrappers keep one implementation behind each behaviour.

Only prepareImage has real logic of its own. It calls setImageDrawable(null) so that a recycled row does not briefly show the previous offer's picture. stringEquals is plain Kotlin equality, so two nulls count as equal. Each wrapper should pass its arguments through unchanged, including isSentence and large, and a nullable url must stay nullable. A test should pin down three things: getStockText and getItemName return the same as stockText and statusText for a given item, prepareImage leaves the view without a drawable, and stringEquals(null, null) is true.